The content client's "follow" and "unfollow" calls are misnamed. The one called followCp actually likes a video, and callers pass it a video id and a like flag. The one called unfollowCp is the only follow call there is, and it is used in both directions. Anyone reading presenters or tests is misled about what each request does. I want names on the interface, client, path constants and call sites that match what each call really does, with no change in behaviour.

Today `followCp` builds `id`, `is_del` and `user_hash` and posts them to `ApiPaths.FOLLOW_CP`, which is bound to `ENDPOINTS.likeVideo()`. Every caller passes a video id: `VideoModel`, `FeedPresenter.likeMedia`, `LittleModelPresenter.updatePlayCount` and a test. `unfollowCp` sends the same three keys to `UNFOLLOW_CP`, which is bound to `ENDPOINTS.attentionCp()`. The `CpDetailModel` comment already notes that it is called in both directions, with the pre-toggle state as the flag. The parameter names make it worse: `assess` in the client and `followSource` in `DataService` describe nothing.

I'll rename rather than restructure. The request keys, values and endpoints must stay byte-for-byte the same. Splitting the toggle into separate follow and unfollow calls would mean guessing how the server reads `is_del`, and that is not a rename. So the two methods become `likeVideo(videoId, liked)` and `toggleFollowCp(cpId, followed)`, and the constants become `LIKE_VIDEO` and `ATTENTION_CP`. The `PATH_TYPES` registration in `HttpRequester` moves with them, still mapping to `BaseEntity`. The not-logged-in early error stays as it is.

All call sites have to move: presenters, models, the example scenario and the tests. I also need to update the comment in `CpDetailModel`. Other files that use these names still need a look. A test should pin down that the like call hits the likeVideo path and the follow toggle hits the attentionCp path, each with the unchanged three parameters.